Every service override of onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently. Examples include lOriginRequest/lResult, objectHolder/result, bodyRequest/bodyResponse and pHintSession/pObject. This makes the services hard to read side by side. The parameters should carry one consistent pair of names across all services, with no change in behaviour.

In ListeCartesService the override receives lOriginRequest and lResult. It forwards both to super and then checks whether lResult.get() is a ListeCartesResponse. If it is, it dispatches on a statut of exactly "ok" or "nok". The sibling services use their own naming schemes for the same two holders, such as serviceRequest/backEndResponse, request_body_holder/reponse_body_holder, and objectHolder/result. This is only a naming problem. The first holder is what asked for the work and the second is the outcome, so I'll call them caller and result everywhere. This follows P2PAbortSignService, which already names the second one result.

The work is a pure rename. Each override gets the new parameter names, and every use in the body is updated: the super call, the instanceof check and the cast. Nothing else in the bodies changes, including the "ok"/"nok" comparisons and the local variable names. The other service files, including ones not yet touched, need the same treatment. Java parameter names don't affect the override signature, so no caller breaks. The existing tests for dispatch on ok, nok and unrelated response types should pass unchanged.